In the app drawer, every name with a Latin initial is filed under a plain A to Z letter, whatever the user's language says. In Czech, "Chrome" lands under "C" although the Czech alphabet and index treat "CH" as a letter of its own. Sections should follow the language's alphabetical index, including multi-letter letters like "CH". Turkish must still file "imo" under the ruler's "I", not under the dotted capital İ.

Right now getSection takes the pinyin spelling and upper-cases its first char. If that char is between A and Z, it returns it at once, so the AlphabeticIndex is only consulted for initials outside A to Z. That shortcut was added for Turkish, where the index puts "i" under "İ" and the ruler only has A to Z. But it also hides every language-specific Latin bucket, which is why Czech "Chrome" never reaches "CH". The fix I want is to always ask the index first. If the bucket is NORMAL, I compare its label with the spelling's first character, both lower-cased in the default locale. In Turkish, "İ" lowers to "i", so it matches and I return the initial upper-cased with Locale.ROOT, which gives "I". In Czech, "ch" does not equal "c", so the label "CH" stays. Labels that are not NORMAL keep their "…" handling as before.

The old code guarded against an empty spelling, and taking the first character now assumes there is one. An empty string probably never lands in a NORMAL bucket, but that still needs a look, as does a first character that is half of a surrogate pair. I read the locale at call time, while the index is presumably built when the transformer is constructed, so they only agree if the default locale does not change in between. The test should pin Turkish "imo" to "I" and, after switching to a Czech default, "Chrome" to "CH".